Several test suites block on asynchronous results with no time limit. They call the generated `...AndAwait` helpers or `await().indefinitely()`, and this happens in the OTP auth tests and elsewhere. If a fetcher or updater never completes, or a server never answers, the test run hangs until some outer build timeout kills it. That gives no useful failure. Every blocking wait in these tests should instead give up after a bounded time and fail the test with a clear timeout error, so a stuck operation shows up as an ordinary test failure.

Right now the OTP test calls `createAuthenticatorAndAwait` and `authenticateAndAwait` on `HotpAuth` and `TotpAuth`. Those helpers block until the `Uni` resolves, and they have no way to pass a limit. The fetcher and updater here are backed by an in-memory map, so normally they resolve at once. But if anything in the pipeline never emits, for example an updater returning a `Uni` that never completes, the test simply sits there forever. The same pattern appears in other test classes: `await().indefinitely()` in the runtime and HOTP tests, `sendMailAndAwait` in the mail tests, and `executeAndAwait` in the SQL tests.

The fix I want is to go through the plain `Uni`-returning methods and call `await().atMost(...)` with a shared duration. I'll define a private static final `TIMEOUT` of `Duration.ofSeconds(30)` in each test class so the limit is in one obvious place per file. I could have kept the `AndAwait` helpers and wrapped them in a JUnit `assertTimeout`, but that runs the body in the same thread and doesn't interrupt it. `assertTimeoutPreemptively` changes threading, which is risky with Vert.x contexts. Using Mutiny's own bounded await keeps the call on the current thread and throws Mutiny's `TimeoutException`, itself a runtime exception, when it expires.

There is an edge case in the negative assertions. The test expects `assertThrows(RuntimeException.class, ...)` when a code is replayed or wrong. A timeout would also surface as a `RuntimeException`, so in principle a hang could pass as "rejected". That weakness already exists with the current assertion type. Still, the bounded wait at least guarantees the assertion finishes instead of blocking. The value-returning paths stay the same: `getCounter`, `getDelegate().principal()` and the "otp" field are read from the awaited result exactly as before.

Other files need the same treatment for consistency. Where a raw Vert.x `Future` is awaited, as with `vertx.close()` in teardown, I'll use the Future's `await(timeout)` overload instead of Mutiny. That overload appears to throw a checked exception, so the teardown methods will need `throws Exception`. The `Duration` import goes into each touched file.

The tests themselves pin down the same behaviour as before. HOTP accepts the code for counter + 1, advances the stored counter, and rejects a replay. TOTP accepts the current-period code and rejects an off-by-one code. URI prefixes stay as `otpauth://hotp/label?` and `otpauth://totp/issuer:bob?`. The only new guarantee is that none of these waits can exceed thirty seconds.